The game loading screen's data binding declares its two view-stub slots, badgeView and progressView, with an unrelated multipurpose holder class from the messaging package. That class actually holds payment, chat and selection state. These fields should be typed as real data-binding stub proxies, so inflating and rebinding the stubs goes through the proper binding API.

Today GameLoadingBinding types badgeView and progressView, and the matching constructor parameters, as com.google.firebase.messaging.p_2. That class implements ObservableOnSubscribe and PaymentCallback. It is a grab-bag of payment-channel parameters, friend-request bars, list selections and chat history pages, with generic fields b, c, d and j. The binding mapper builds these "proxies" from ViewStubs and pokes the owning binding into field j. MatchBinding2 reads field c as the nested binding. So stub handling depends on untyped fields of an object that means something else in other places, which is fragile and misleading. I switch the field and constructor types to androidx.databinding.ViewStubProxy.

This is a type change, so it has to move together with everything that touches it. GameControlBinding's constructor passes its stubs through to this class. The mapper code now has to construct ViewStubProxy and call setContainingBinding instead of assigning j. It must keep the existing ordering: both proxies get their containing binding before setRootTag and invalidateAll. MatchBinding2 switches to getBinding(). Other users of p_2 as a stub proxy probably exist and still need a look. A test should check that inflating each stub yields a containing binding and a non-null nested binding after the first bind.